The listener interfaces are scattered across several packages: app.sdk.core.listener, app.doc.core.listener and app.callbacks. Each screen imports ActionListener, ItemClickListener, SelectListener or PageAdapter from a different place. They should all come from one shared SDK listeners package. The action callback's method name should also say what it reports, which is a selection. That keeps the document-type screens and adapters consistent and easier to maintain.

SupportedTypesFragment implements ItemClickListener and holds an ActionListener. Today it calls listener.onAction in two cases. When there is no adapter to build, it calls it with state, "document", imageType and an empty string. From onItemClick it calls it with state, the chosen item, imageType and countryIso. DocumentAdapter uses the same generic method as a fallback when no SelectListener is set. Meanwhile the listener types are imported from three different legacy packages, depending on the file. I'm consolidating them under verify.sdk.core.listeners, next to the existing verify.sdk.core.utils imports.

Only the package and the method name change. Every call keeps the same four arguments in the same order, so behaviour should be identical. I still need to look over the files I haven't checked yet. Any remaining implementers of ActionListener need to rename their override to onCountrySelected. Any lingering imports of the old packages need updating, and the old interfaces should probably go so nothing keeps compiling against them by accident. A test should confirm that selecting an item forwards state, item, imageType and countryIso unchanged. The no-adapter branch should still send "document" with an empty code.